Parameter null checks across the app go through a home-grown helper whose method names vary from file to file. That makes it unclear whether they all behave the same. Every such check should use the standard Kotlin runtime checks, so failures are uniform and recognisable.

In case 24 of ExtractorDispatcher, obj is cast to Throwable and passed to NullChecks.checkNotNullParameter with the name "it". Only then is it wrapped in a PagingSource.LoadResult.Error. Elsewhere the same helper appears as checkParameterNotNull, requireParameterNotNull, checkParameter, checkNotNullParam, checkValue and areEqual. These are near-duplicates of what kotlin.jvm.internal.Intrinsics already provides. I could settle on one NullChecks name, but the Kotlin runtime is already a dependency, for example through CollectionsKt. Intrinsics also gives the exception form Kotlin callers expect. So I call Intrinsics.checkNotNullParameter here and add its import.

The check must still run before the Error is built, so a null fails fast. I still need to confirm that NullChecks threw the same exception type as Intrinsics, probably a NullPointerException. Every other caller needs the same swap, with checkValue mapping to checkNotNull and areEqual to Intrinsics.areEqual. Any NullChecks imports left unused should go. Once no callers remain, NullChecks itself can probably be deleted. A test should pin down two things. A null obj under mode 24 throws before any Error exists. A non-null throwable comes back wrapped unchanged.